The second argument of the `_onError` overrides on `ApiSubscriber` is named `count` in some screens and `flag` in others. Both names mislead a reader about what the value is. Every override should name it the same way, so that a reader knows at once what it holds.

In `PersonPhotoActivity`, three `ApiSubscriber` callbacks override `_onError(String msg, int count)`. `SettingActivity` and `VerifyPhotoActivity` do the same. `MyProfileFragment` uses `_onError(String errorMsg, int flag)`. None of these bodies reads the integer. They only show the toast, restore the view state, drop the failed upload from the grid, or reload the old avatar. The name is therefore pure documentation, and it documents the wrong thing. The value is most likely an error code passed in by the subscriber base class. I still need to check `ApiSubscriber` to confirm this, and to see what it calls the parameter.

I rename it to `code` in every override. Java ignores parameter names when it matches an override, so changing `ApiSubscriber`'s signature or adding a new callback is not needed and would only cause churn. The change has no effect at runtime, so a test has little to pin down beyond the code still compiling. I should also search for any other `_onError` overrides that still use `count` or `flag`, so the naming stays consistent across the project.